In the upload list, a video that is compressing sometimes shows no "压缩中..." progress text. This happens when its row view was previously used for an image. The compressing status should always be visible for non-image items, whatever the view last displayed, so users can see that compression is under way.

In the binding code, when `fuvs.mimeType` contains the image type, `onProgress` is set to GONE. The compress branch runs when `compressProcess` parses to 1. It sets the text to "压缩中..." and hides `cpLoading`, but it never touches the visibility of `onProgress`. Rows are recycled, so a holder that last showed an image keeps `onProgress` GONE. When that holder is rebound to a compressing video, the text is set but stays invisible.

The fix is to set `onProgress` to VISIBLE inside the compress branch whenever `isImg != true`. That keeps images hidden as before. It also covers a null `mimeType`, because `isImg` is then null and the item counts as non-image. I could instead always reset visibility at the top of the bind, but the other branches, such as 100 or -1, probably rely on their own visibility handling, and I'd rather not change them without checking. I also need to update the comment above the image check to match. A test should bind an image item, then rebind the same holder to a video with `compressProcess` 1, and assert that `onProgress` is visible with the compressing text.